The Android Auto screens open the dealer search through a helper in the shared data-binding package instead of through the find-dealer screen itself. The root menu and the maintenance timeline details should create that screen directly, with the plain search versus preferred-dealer (schedule maintenance) mode kept as it is.

Today AARootMenuProvider builds the dealer screen with ViewClickBinder.newFindDealerFragment, passing false for "FindDealerships" and true for "ScheduleMaintenance". AAMaintenanceTimelineDetailsFragment uses a differently named ViewClickBinder.findDealerFragment(true) when findDealerEvent fires. So two Android Auto callers reach into com.melneren.ctp.binding for a fragment that lives in the androidauto.finddealer package, and they do not even call the same helper. I want AAFindDealerFragment to own its construction. It gets a companion factory, marked @JvmStatic so the Java menu provider can call it like a static method. The factory puts the boolean into the arguments Bundle under "PreferredDealer".

Both callers switch to the factory. The menu provider keeps false for "FindDealerships" and true for "ScheduleMaintenance", and the timeline details screen keeps true. The fragment probably reads "PreferredDealer" from its arguments already, but that key needs checking against its reading code. Whether ViewClickBinder's helpers can go away depends on other callers, which I still need to look for. A test should check that each menu id produces an AAFindDealerFragment whose "PreferredDealer" argument has the expected value.